Names in the license retry class mislead readers. The field holding the retry Handler is named as if it were a thread. The activation-status callback's parameters are called errorStringList, errorString and token, although the listener passes permissions, a package name and a cookie. The network-failure callback calls its status code retry_interval. The activation entry point carries a stray "2" suffix. These names make the retry and migration flows hard to follow and easy to misuse. Names should say what each value is, matching what sibling listeners use, with no change in behaviour.

Right now the class keeps a Handler in a field called LicenserRetryThread. The constructor starts a HandlerThread named "LicenseRetry thread" and builds the Handler on that thread's looper. Two places post Runnables through it: retryLicenseActivation, which calls LicenseManager.activateLicense2 with the elm and klm keys, and the migration POST path. Calling the field a "thread" suggests you could start or join it. In fact it only posts work, so I'm renaming it retryHandler to say what it holds.

The onLicenseActivationStatus override names its last three parameters errorStringList, errorString and token. Those names guess at the contents. UMCJSAgentReceiver's override of the same method uses its own unrelated names, pies, message and userData, so the two implementations disagree about what the values are. I'll use permissions, packageName and cookie in both places. As far as I can tell from the body, this method logs elm, klm and status. It probably never reads the three renamed parameters, but I still need to check the rest of the method to be sure before renaming. The same problem appears in onNetworkOperationFailure in the inner observer. Its third int is called retry_interval, yet the log line prints it as "return code". UnenrollProcessor's override of the same callback uses PStatus. I'll name it responseCode in both and update the debug line that prints it.

The activation call is LicenseManager.activateLicense2. The "2" suffix says nothing, and every caller I know of uses this one variant. I'm renaming it to activateLicense. The method itself is probably declared in LicenseManager, so the rename has to happen there too. Every caller has to move together: this class, UMCJSAgentReceiver's finalizeEnrollment path and MigrationEngine's step-1 enrollment. I'll search the project for any remaining activateLicense2 references, and also check whether an existing activateLicense overload with a clashing signature already exists. If it does, the rename would silently redirect calls.

While I'm in the area, processMigrationAccResponse assigns the Gson result to a local and returns it on the next line. I'll return the fromJson result directly. The GsonBuilder chain is unchanged: serializeNulls, enableComplexMapKeySerialization, disableHtmlEscaping, parsing into MigrationAccountResponseObject. The null-or-empty branch and the surrounding try also stay as they are.

I considered leaving the Java names alone and adding comments instead. But comments drift, and the wrong names are exactly what a reader sees first. Parameter renames on an @Override don't affect the interface contract, so they are low-risk. The field and method renames are compile-checked, so any caller I miss shows up as a build error rather than a runtime surprise. Related cleanup in the other files travels with this: the literal 1 passed to setMigrationLicenseFailureFlag becomes the MigrationEngine phase-1 constant, ServerUtils.lastResponse becomes userAgent, and several local variables get readable names. Renaming the ServerUtils field means checking every reader of it.

Nothing here should change behaviour. The same Handler still posts to the same looper. The same arguments reach the activation call, still with retryInstance as the listener. The same value is still returned from the migration response parser. A test should pin exactly that. retryLicenseActivation with non-empty keys should still post one activation call carrying those keys and this instance as the listener. processMigrationAccResponse should return an equivalent object for a sample JSON string. A null or empty input should still take the existing branch. Beyond that, a clean build across the project is the main check.